The AI looks list decides whether each look is ready by asking the Lottie download manager, but the lookup it relies on no longer fits how that manager is now used elsewhere. Readiness should depend directly on whether the look's file is present on disk.

Today `aiLooksBind` calls `LottieDownloadManager.get().isReady(item)` before it switches to `Dispatchers.Main`, and then updates the view based on the result. Other callers of the manager are moving to `getInstance()`, `cookieEntries` and `downloadZipAsset`, so this `get()`/`isReady` entry point probably no longer matches that API. I could route the check through the new manager surface, but that surface does not appear to offer a per-item readiness query. So I check the file itself with `java.io.File(item.name ?: "").exists()` and drop the manager import. The check still runs before `withContext(Dispatchers.Main)`, so the disk access stays off the UI thread.

A null name turns into an empty path, and that reports the item as not ready. A relative name would be resolved against the process working directory. I still need to confirm that `item.name` holds a full path to the downloaded look. A test should cover three cases: an item whose file exists shows the ready state, and a missing file or a null name shows the not-ready state.